The cross-fade listener for the input caption views is tied to a generic owner type. Its fields state, animator and hiddenText do not match the controller that actually runs these fades. When a fade ends, it should record the final caption state on that controller, clear its running animator, and clear its error text when required.

Today TextViewFadeListener keeps a TextViewState owner. In onAnimationEnd it writes targetState into owner.state and nulls owner.animator so no fade counts as running. It then hides primaryView, and when secondaryState is 1 it clears owner.hiddenText. The controller that starts these fades is probably InputIndicatorController, which stores the same facts as lastCaptionState, currentAnimator and errorView. So the listener should point at that controller. Otherwise the end of a fade updates an object the controller never reads, and the controller may go on thinking an animation is still running.

I could adapt the controller to TextViewState instead. But retyping the field and the constructor parameter to InputIndicatorController is more direct and keeps the listener's behaviour the same. The null check on errorView and the secondaryState == 1 condition stay as they are, and the comment should say "error text". Every call site that constructs this listener still needs a look so it passes the controller. A test should run a fade to its end, then check that lastCaptionState equals the target, currentAnimator is null, and errorView text is cleared only when secondaryState is 1.